The daily stock CSV import can wipe data without telling anyone. When a request has no file for one of the three types (ornaments, stones, attributes), or a file cannot be read, all three tables are still emptied and the run still reports "Data Imported Successfully". A request with an unrecognised file name, such as "Labels_0410.csv", leaves the tables empty. A failed import should instead leave the existing rows as they were, report no success, and surface the error to the caller. Readers should also be closed when a load fails.

Right now loadCSV picks files by name prefix, deletes from OrnamentDetails, StoneDetails and AttributeDetails, and then calls one fill method per type. Each fill method wraps the whole read in a catch that prints the stack trace, throws a new Exception carrying "Error occured while executing file.", and catches that same exception at once. Nothing ever leaves the method. A null file or a bad row therefore stops only that one table's load. The deletes and the other loads commit, and the caller goes on to add the success message. The CSVReader is closed only on the happy path, so a failure leaks it.

I want a failing fill to abort the whole load. The simplest fix is to keep the existing logging and, in the inner catch, rethrow as a RuntimeException carrying the message and the original cause. loadCSV is probably transactional, which I still need to confirm. Spring rolls back on unchecked exceptions by default and not on checked ones, so an unchecked exception is the right choice, and it also means the signatures do not change. Catching each error in loadCSV and deleting per table would still leave partial state, so I am not taking that route. I will add a small closeQuietly helper and call it in a finally block in all three fill methods. The reader has to be reachable from finally. The explicit close on the success path then means a second close, which is probably harmless for CSVReader.

The comments that describe silent skipping and committed deletes need rewording to say the load now rolls back. In the test, loading "Labels_0410.csv" should now be asserted to throw a RuntimeException. Its message list should stay empty instead of holding "Data Imported Successfully". The imported rows should still match the earlier successful load, and the row count should stay at three.